Rotating the device while the About screen is open breaks it. After the activity is recreated, the fragment that was showing (About, Help, EULA, Privacy, OSS or Details) is not reliably the one on screen, and more than one copy of a fragment can exist. The About screen should come back from a rotation exactly as the user left it, with only the page they were reading visible.

Right now onCreate builds fresh instances of AboutFragment, HelpFragment, EULAFragment, PrivacyFragment, OSSFragment and DetailsFragment on every call and then adds them all through a transaction. On a rotation the fragment manager has already restored the previous fragments under their tags, each still shown or hidden as before. The new instances are added on top of those, so duplicates pile up. Meanwhile mFragmentMap points at the new copies, not at the restored ones the user sees. Any later show/hide based on the map then acts on the wrong objects.

My fix checks savedInstanceState. If it is non-null, I look each fragment up with findFragmentByTag using the same tags that onCreate then lists in mFragmentNameSet. I still fill mFragmentMap, then return before the initial add transaction. I'd rather reuse the restored fragments than remove them and re-add new ones, because that would throw away the visible state the manager already keeps. The early return skips everything after the map setup. I still need to check that nothing placed after the add transaction, such as toolbar setup, has to run on recreation too. A test should rotate while, say, Help is visible, then confirm that Help is still the only visible fragment and that each tag resolves to exactly one fragment.